The worker factory providers in sync2, such as StockPatchWorker_Factory_Factory, implement and take a custom DependencyProvider type. Some import it from `provider` and others from `inject`, so the same name comes from two packages. They should use the standard `javax.inject.Provider`, so they fit with the rest of the injection setup and one provider contract is used everywhere.

StockPatchWorker_Factory_Factory currently implements `provider.DependencyProvider`. It holds a dbProvider and a clientProvider of that type and accepts them in both the constructor and the static `create` method. The pull workers import a `DependencyProvider` from `inject` instead, so the generated factories are split across two contracts with the same name. That probably makes it awkward to hand these factories to code expecting the standard interface. Changing the type to `javax.inject.Provider` puts every factory on one shared contract. I could add an adapter around the old type, but that keeps the split alive. A plain type swap is smaller and matches the other factories changing alongside this one.

The types stay raw, so the casts in `get()` are still unchecked until call time. A mismatched provider still throws ClassCastException from `get()`, not at construction. I still need to check that the `get()` body calls a method name that `Provider` actually has. I also need to check that every caller building these factories passes `javax.inject.Provider` instances. A test should build the factory from two `Provider` stubs and confirm `get()` returns a StockPatchWorker.Factory wired to them.